Tapping a row in the feed's individual, group, or second-thread list can crash the app. This happens when the list backing that view is empty, missing, or shorter than the tapped position, for example while it is being refreshed. Such taps should just do nothing instead of crashing.

In FeedItemClickListener's onItemClick, the branches for feed_individual_listview, feed_group_listview and feed_second_thread_listview call get(position) directly on fragment.individualList, groupList and secondThreadList. If the list is null, that throws a NullPointerException. If the position is at or past its size, it throws an IndexOutOfBoundsException. The position can run ahead of the list when the adapter still shows rows the fragment's list no longer holds, or when extra rows such as a footer are clickable. That is probably what happens during a reload.

I'll put a guard at the top of each of those three cases. It checks for null and for position >= size, and breaks out of the switch when either holds. That keeps the existing null checks on the fetched element as they are. Catching exceptions instead would hide real bugs. Negative positions probably can't occur here, so I only check the upper bound. Other switch cases still need a look to see whether they index lists the same way. A test should click each of the three lists with a null list and with an out-of-range position, and check that no activity starts and nothing throws.